The photo-scaling code in NewPhotoEditDialogFragment names its target dimensions `wid` and `heig`. These truncated names are hard to read and easy to mistype. Rename them so the downscaling logic reads clearly, with no change in behavior.

Today the block computes a width and a height that fit inside a 1200 by 1200 box while keeping the aspect ratio `bounds`. If maxWidth/maxHeight is greater than `bounds`, the height is pinned to maxHeight and the width is derived from it. Otherwise the width is pinned and the height is derived. The two values go straight into Bitmap.createScaledBitmap. The math is correct, but `wid` and `heig` look like typos, and the nearby comment about 1200x900 and 900x1200 is harder to match to them than it should be.

I'm renaming them to scaledWidth and scaledHeight. That says what they hold without clashing with maxWidth and maxHeight. Both stay declared as Int with deferred initialization in each branch, so the compiler still checks definite assignment. The arithmetic, the branch condition and the call arguments stay the same apart from the names. The variables are local, so nothing else in the file needs to change. Existing behavior, such as a 4000x3000 input scaling to 1200x900, should be unaffected.